The watch history screen uses ShelfViewModel as its recommendation model and needs to work with the names it already expects. It has to load a page's recommended blocks by id, observe the blocks and the film list, and replace that list. Today those entry points are missing, so the history screen cannot load or show its recommendations.

Right now ShelfViewModel only launches a ShelfBlocksLoader through the static requestPage$default helper. That helper passes the given id and fixed "0" values for the vod and channel ids. It keeps the page blocks in pageBlocks and the film list in vodItems. There is no public instance method to trigger a load, and the history screen, which holds this model as its RecommendViewModel, calls loadBlocks, getBlocksData, getHistoryData and updateHistory. I could write a separate recommend model, but that would duplicate the loader wiring and the LiveData. So I add thin aliases: loadPage and a static requestPage both delegate to requestPage$default, loadBlocks calls loadPage, and the getters return the existing LiveData objects. updateHistory sets vodItems directly with setValue, so it has to be called on the main thread.

The loader itself now has to be launchable as a suspend function with a five-argument constructor. SelectionViewModel and the item binding get matching aliases. A test should check that loadBlocks fills getBlocksData with non-empty results, and that updateHistory emits the exact list it was given.